The face presets (big eyes / face slimming, named "eyes<i>face<j>") are stored as CaptureResult objects, a name that says nothing about what they are. Anyone reading the preset list or the activity's selection code is misled. The presets should be typed under a name that matches what they are.

Today EffectPresets builds its static items list by looping eyes from 0 to 5 and face from 0 to 5. Each pass adds a CaptureResult with id, name and folder all set to "eyes" + eyes + "face" + face, and type 3. MiMainActivity keeps the selected one in pendingEffectA. It receives it in applyFacePreset, which also clears the local and online selections. Nothing about these objects is a capture result. They are face presets whose folder points into the local effect dir. So the type name is simply wrong.

I'll add a FacePreset model in the same source.model package with the same four fields and the same constructor order. EffectPresets and MiMainActivity can then switch over with only import and type changes, and the list contents stay identical. I'm not renaming the applyFacePreset parameter here. Whether CaptureResult has other users, or can be deleted, still needs a check across the project. A test should confirm items still holds 36 entries with the same ids, names, folders and type 3.